The camera frame handed to face detection is only released at the end of a successful pass. If detection fails or the coroutine is cancelled partway through, the frame is never closed. This can stall or starve the camera pipeline. The frame should always be released once a detection pass ends, however it ends.

Right now `FaceDetectionLauncher.invoke()` builds a `FaceDetectionWorker` on `Dispatchers.IO` and calls `run()`. The worker closes `frameProxy` itself, as the last step after `overlay.postInvalidate()`. Any exception raised before that point skips the close, and so does a cancellation delivered while inside `withContext`. Camera frame proxies typically have to be closed before the producer will hand out more frames, so one leaked frame can probably freeze analysis.

My fix is to move ownership of closing into `invoke()`. I'll wrap the worker run in try/finally and close `frameProxy` in the finally block. I'll also drop the close from the worker's `run()` so the frame isn't closed twice, because I don't want to rely on double-close being harmless. I prefer this to a try/finally inside `run()` because the launcher is the single entry point and creates the worker, so it should own the frame's lifetime. I still need to check whether anything reads `frameProxy` after `run()` returns, such as other tasks the worker may start, because it would now find the frame closed.

A test should cover three cases: a processor that throws, a cancelled coroutine, and a normal run. In each case `frameProxy.close()` must be called exactly once.